The permission review presenter still enqueues its upload request with the old result callback type, while other network callers are moving to the newer network3 callback. The presenter should use the same callback as the rest of the app, so that one callback contract applies everywhere and the old one can later go away.

Today the presenter calls `request.enqueue` with an anonymous `ResultCallback<ExtendedRecord, Object>` imported from `callbacks`. Before that, it calls `view.showProgressView()` only while a view is attached. Other callers, such as `RegistrationHelper` and `NorriNoRepository`, are switching from their own older `ResultCallback` imports to `app.network3.ResultCallback2`. Leaving this presenter on the old type keeps an extra callback contract alive. I keep the generic arguments `<ExtendedRecord, Object>` and the override bodies as they are, and change only the import and the anonymous class type. This is a type swap, not a rewrite into futures or another pattern.

The override here is `onFailure(Call<ApiEnvelope<ExtendedRecord>, ApiEnvelope<Object>>, ErrorInfo<ApiEnvelope<Object>>)`, with `Call` from `calls` and `ErrorInfo` from `errors`. I still need to confirm that `ResultCallback2` declares `onFailure` with exactly those parameter types, including those packages. Otherwise the `@Override` fails to compile, and the other overrides need the same check. A test should pin down two things. A failed request should still reach the presenter's error handling, and a successful one should still reach its success handling.